The home tab tests are flaky. After clicking a genre group, inserting a history row, or sending a suggestion, they pause the main looper for a fixed time (one or two seconds) and then assert. When the test server, the database or the io threads answer more slowly than that, the assertions run too early and fail. When things are fast, the tests waste the time anyway. These tests should wait only as long as the app actually needs, so that they pass reliably on slow machines and finish sooner on fast ones.

Right now each of these HomeTabTest steps calls AppLauncher.idleFor with a fixed span and then asserts. In one step a click on contentall in the first media group should open a new dialog, and pagedMediaAdapter should hold 4 items. In another, a History row is inserted on Schedulers.io and historyLayout should turn visible and show "Quiet Harbor". In the third, view_report is clicked, the dialog should close and the suggest_success toast should appear. The work behind each of these runs off the main thread: a network call to the test server, or a Room write whose observer then posts back. A fixed sleep is only a guess at how long that takes. On a loaded CI host it can be too short, and the test fails even though nothing is broken.

Instead of making the numbers bigger, I'll poll. A small waitFor helper takes a BooleanSupplier and keeps calling AppLauncher.idleFor(20) until the condition holds or 15 seconds of wall-clock time have passed. Using System.currentTimeMillis for the deadline is deliberate: the thing being waited on is real background threads, not the paused looper's clock. The helper stays static and package-visible so sibling tests such as HomePanelTest can call HomeTabTest.waitFor rather than copy it. The browse and favourites tests get the same pattern for the same reason.

Each condition has to cover everything the following assertions check, or the wait can stop too early. For the group dialog that means both ShadowDialog.getLatestDialog() != list and the item count of 4, because the dialog can show before its paging data arrives. For history I wait on both the text and the visibility. For the suggestion I wait on both the dismissal and the toast. On a timeout the helper just returns and the existing assertions fail with their usual messages, so a real regression is still reported clearly instead of hanging the run.

The assertions themselves stay exactly as they are, and they are what pins the behaviour down. The only thing that changes is how long the test waits before checking them.